The exception for missing required CLI options exposes its list through an accessor misspelled as "getMissionOptions", and the handler repeats the typo in its loop variable. This should read as "missing options" everywhere, so the API is clear and searchable.

MissingOptionsException stores its list in a field named missingOptions, but the public getter is getMissionOptions. MissingOptionsExceptionHandler calls that getter twice: once when logging the error, and once in the loop that prints each option's long name with two leading dashes. The loop variable is also called missionOption. Behaviour is fine; the name is simply a typo. I'll rename the getter to getMissingOptions and fix the Javadoc that mentions it. In the handler I'll update both calls and rename the loop variable to missingOption.

I could keep the old getter as a deprecated alias, but this probably isn't a published API, so a clean rename seems better. I still need to search the project for other callers of getMissionOptions. While I'm at it, I'll fix the "doDoImport" typo in ImportExecutor's comment. Nothing about the output changes. A test should confirm that the terminal prints "--" plus each long option name and that the log lists the missing options.